The in-app browser screen has several behaviour problems. After a user opens one Telegram, Instagram or WhatsApp link, every later external link also leaves the app for the default browser, even when the external-URL option is off. If storage permission is denied once, downloads keep opening in the browser even after permission is granted. Popups without a link target crash the app. The WebView should also stop letting pages loaded from file URLs reach other files, and stop loading plain-http content inside https pages. Each fix should be covered by tests.

Right now, the URL-loading path checks whether the URL contains "telegram.me", "instagram.com" or "whatsapp.com". If it does, it assigns true to the `externalUrlEnabled` field. That assignment sticks for the life of the activity. So one social link quietly turns on the "open every external host in the browser" mode for everything after it. What I want is a per-call decision. I'll compute a local `openOutside` from the field plus the host checks and use it in the `!isSameHost(url, homeHost)` branch. That way the field keeps whatever the configuration set. I'd rather not reset the field after the call, because that is easy to miss on early returns.

The download handling has a similar sticky-state problem. When storage permission is missing and the rationale hasn't been shown, the code swaps in a fallback `DownloadListener` that hands the URL to an `ACTION_VIEW` intent. Nothing ever swaps it back. The enclosing object is probably the normal manager-based listener, since `this` there has to be a `DownloadListener`. I'll capture it as `managerListener`. Inside the fallback, if `hasPermission(2)` is now true, I'll reinstall the captured listener and forward the same arguments to it. This fixes things lazily on the next download, so I don't need to hook the permission result callback. The existing permission request code 2 stays as is.

In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example for a script-opened window with no anchor under the finger. Passing that to `Uri.parse` fails. Returning false there tells the WebView no window was created, which is the documented way to decline. The anchor case still launches the browser intent as before.

For the settings, I'll turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `setAllowFileAccess` stays true, so local pages still load, but they can no longer read other file or cross-origin content. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That could break a home site that still pulls http assets, so it's worth a note for whoever configures the URL. The compatibility mode would be a middle ground, but it keeps loading some insecure content, so I'm choosing the strict setting. The JELLY_BEAN and LOLLIPOP version guards stay unchanged.

The tests should pin down several things. The settings test needs to assert both file-URL flags are false and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. The popup test needs an `UNKNOWN_TYPE` hit test result with null extra to make `onCreateWindow` return false without throwing. A test that loads a telegram link and then an unrelated external link with the option off, checking the second stays in-app, would catch the sticky-flag regression. One that grants permission after the fallback was installed would confirm the manager path comes back.